The tournament cup screen reads its cup rates and the app-restriction entry from Firebase Realtime Database through a wrapper package with unclear single-letter calls such as `a()`, `b(...)`, `c(...)` and `d()`. It also reads snapshot contents by reaching into snapshot internals. This makes the screen hard to read and tied to that wrapper. The screen should use the standard public Firebase Realtime Database API. The behaviour must stay the same: the same nodes are read, an absent rates node shows the no-data layouts, and restriction entries are accepted as either a list or a map.

Today the activity imports its database types from `c.e.d.o`. It builds `cupRateRef` with `FirebaseDatabase.a().b("cuprate")` and `restrictionRef` with `.b("apprestriction").f("YOUR_FIREBASE_APP_ID")`. It attaches listeners with `.c(...)` and reads values with `dataSnapshot.d()`. The cup-rate callback is the worst part. It calls `CustomClassMapper.convertToCustomClass(dataSnapshot.a.m.getValue(), CupRate.class)`, which walks through snapshot fields with unclear names just to reach the raw value before mapping it. None of this says what it does, and the internal field chain breaks as soon as those internals move.

These calls appear to line up with the public SDK as follows. `a()` is `getInstance()`. `b(path)` is `getReference(path)`, and `f(name)` is `child(name)`. `c(listener)` is `addValueEventListener`, and `d()` on a snapshot is `getValue()`. The fragments that move with this screen switch to `com.google.firebase.database` in the same way, so this file should follow the same pattern. For the typed read, `dataSnapshot.getValue(CupRate.class)` already does what the custom mapper call did, so I can drop the `CustomClassMapper` import and the internal field access. I prefer that over keeping a thin adapter around the old names, because an adapter would keep the unclear layer alive for no gain.

Several things should stay exactly as they are. The nodes are still located in `onCreate` and only read once the connectivity callback attaches listeners. Before re-attaching, each existing listener is still removed through `removeEventListener`, which already uses the public name. `getValue(CupRate.class)` returns null when the node is absent, and the existing null check still replaces that with a fresh `CupRate`, so the no-data layouts stay. `CupRate` already has a no-argument constructor, since the code calls `new CupRate()`, which the class mapping probably needs. The restriction callback keeps its shape check. An `ArrayList` is used as-is, a `HashMap` is flattened value by value into `statusList`, and any other shape leaves the list empty, so `relrec` stays visible without rate data, as the comment describes. The casts now apply to `getValue()` results, and those have the same runtime types.

Besides this activity, the other screens that use the same wrapper change together with it. The project's dependencies need a look to confirm that the public Firebase database artifact is on the classpath. If nothing else imports from `c.e.d.o`, that package can probably go later, but that needs checking across the project first.

A test should check the following:
- A `cuprate` snapshot maps into `CupRate` with the same flags as before.
- A missing node produces a default `CupRate`, so all flags are false.
- A restriction node given as a list and one given as a keyed map both end up as the same entries in `statusList`.
- Re-attaching after a connectivity change leaves only one active listener on each reference.